The template ad views call the same shared helpers by different names. TemplateAdView uses loadMainImage and buildPrivacyText, and the sibling views use their own spellings. This makes the views hard to compare and maintain. They should all use one consistent set of helper names, with unchanged behaviour.

TemplateAdView binds its background by calling loadMainImage with getTemplateMainImageUrl(). It fills the disclaimer line by calling buildPrivacyText with the disclaimer's current text colour, then hides the line when that returns null. TemplateInteractionView does the same work through setMainImageUrl and buildLinksText. TemplateAdView2 and InteractiveVideoAdView have similar drift: dp2px alongside scaleToPx, createDefaultBackground and createView for the placeholder layer, and adDetail alongside adData. The cause is probably that these helpers live on the shared base view but each subclass grew its own spelling. I am settling on bindBackgroundImage and buildAppInfoText so every template view calls the same names.

In this file I only switch the two call sites. The arguments, the null check and the movement-method setup stay as they are. The base class definitions and the other subclasses need to change in step, and any remaining callers still need a look so nothing is left on an old name. A test should check two things: the main image still reaches the background, and a null result from buildAppInfoText still leaves the disclaimer text unset.